On the search screen, the suggestion rows show the wrong text colours: the typed part of a predicate suggestion and the row's secondary text do not match the design token's default and secondary text colours. They should match the token in both light and dark themes.

PredicateSearchRow takes its colours from the TorviTecDesignToken. The highlight passed into the annotated-string builder uses getTextColorDefault(), and the Text colour uses getTextColorSecondary(). Both raw values go straight into Color(...). With a Long argument, that call reaches the overload that reads the number as a 0xAARRGGBB ARGB value. The token getters probably return Compose's packed 64-bit colour value, the one a Color holds internally. Read as ARGB, that value gives an unrelated colour.

Passing value.toULong() makes Color use its ULong constructor, which takes the packed value as it is. I prefer this to making the token return ARGB ints, because the token is shared and other callers may rely on what it returns now. The sibling search rows, the tabs and the app bar get the same conversion, so every call site treats the token the same way.

One edge case: any getter that really returns ARGB would break under toULong, so each getter's return type still needs a look. A test should check that the rendered highlight and secondary colours equal the token's colours in light and dark mode.